The response type for the design categories request has an unclear name, CallApi1, which says nothing about what it holds. Anyone reading the categories screen, or the API interface that declares the categories call, has to open the class to learn that it is the answer to the categories request, with the categories under "data". The type should have a name that says it is the categories response, so the code reads plainly. Behaviour must stay exactly the same.

Today ActivityCat builds a RestClient whose base URL comes from EditorAssets.selectedBackground. It calls ApiService.getCategories with EditorAssets.selectedSticker and a fixed 1, and enqueues an ApiCallback typed on CallApi1. In onResponse it logs separately whether the response came from cache and whether it came from the network, and both lines can appear for one response. It then works with the CatMain list held in the response. onFailure is empty, so the loading layout stays on screen. The only problem is the name CallApi1. Its own doc comment already says it is the answer to getCategories, with categories under "data".

I am renaming the class to CategoriesResponse rather than adding a wrapper or a type alias. A straight rename keeps one type and matches the doc comment. The public data field stays as it is. The rename has to go through everything that refers to the type: the class declaration and its file, the return type of getCategories in ApiService, and in this activity the import plus the generic arguments on ApiCallback, onResponse and onFailure. Any other users of CallApi1 still need a search, because a missed one will not compile.

Nothing at runtime should change. The field names the JSON is mapped onto stay as they are, so the mapping should be unaffected, unless something elsewhere looks the class up by name, which I still need to check. The main check is that the project compiles. A test that stubs a categories reply and asserts the parsed data list is enough to pin down that nothing shifted.